The app always talks to the one backend compiled into it. We want to point a build at a different API and microservice backend when it starts, without editing code, and tax-form link recognition must then follow the chosen backend rather than the built-in one.

Today `TaxFormUrlParser` builds its two patterns from `ApiClient.apiBaseUrl`. It strips "rest/" and appends either "tf/[A-Z]{2}.*" for short links or "rest/v1/taxForms/[0-9].*" for API links. The application will now replace the API and microservice base URLs from the `app.api.base` and `app.ms.base` system properties during `onCreate`. It does this before the component is built and before the first request creates its clients. That holder now reads as configuration plus a service factory, so I am referring to it under its new name everywhere instead of keeping a second alias.

Every caller has to move to the new name. That includes `TokenAuthenticator` for `authToken`, the store and name-list repositories, and this parser. In `StoreRepositoryImpl`, `searchShops` also becomes `searchStores`, so the interface and its callers need a look. One edge case remains. These patterns are static finals, fixed when the class first loads, so the parser only matches an overridden backend if it loads after `onCreate`. I still need to check that ordering. A test should confirm that short and API tax-form URLs match against the configured base.